The album list adapter still depends on the old, cryptically named helper packages for the click filter, the layout and view ids and the placeholder images. Those helpers now live in clearly named packages that the rest of the Disney module is moving to. The adapter needs to build against them and keep its current behaviour: album cards, placeholder art, and a trailing loading row while more albums remain.

The adapter imports ClickFilter from gc and ErrorImageConstants, LayoutIds and ViewIds from s8. Other files in the module are switching to click.ClickFilter and to res.ViewIds and res.RStyleables, so the adapter has to follow. The new res.ErrorImageConstants keeps defaultImage, which the cover binding passes as the error image. The res.LayoutIds class holds the album real item and loading item layouts, which matches a card row and a trailing loading row. There are other LayoutIds classes in app.res and courseres, so I must import the res one specifically. I still need to confirm that every id the adapter reads exists in res.ViewIds.

I also change two calls. ImageLoader.load becomes load2 with the same four arguments, which is probably the overload that matches this context, placeholder and ImageView form. I should check that it still uses the placeholder when the thumb fails. The "show loading" log on LoadHolder moves from AppLogger.log to AppLogger.debug. The import stays o8.AppLogger, so I must check that debug exists there. A test should check that a card is bound with defaultImage as the error image, that the cover height is 0.65 of the item height, and that the loading row appears only while hasMore is true.